The hit-processing code is full of explicit casts of the shooter to EntityPlayer in places where the value already appears to be a player: stat lookups, proxy-data saves, packet sends, button and lever activation, redstone ore clicks. The gun-name and gun-class lookups in ListInfo similarly cast gun data to NBTTagCompound. These casts add noise, draw redundant-cast warnings and make readers wonder whether a narrower type is expected. Please remove the unnecessary casts so the code reads cleanly, with no change to how hits, stats, achievements or packets behave.

Throughout HitProcessingHelper, every call that needs a player passes `(EntityPlayer) player`. That covers ExtendedPlayerStats.get, ExtendedPlayerStats.saveProxyData, PacketManager.sendToPlayer with PacketDestroyTarget, and the block activation calls on BlockButton-style blocks, BlockLever and BlockRedstoneOre (func_149727_a and func_149699_a). Right next to those casts the same variable is used directly as a player, for example `player.func_71064_a(Lorvolin.ach_20, 1)` and `player.func_71064_a(Lorvolin.ach_10, 1)`, with no cast. So `player` is probably already declared as EntityPlayer in these methods, and the casts are simply redundant.

The need is readability and a clean compile, not a bug fix. Redundant casts produce warnings and suggest to a reader that `player` might be a broader type such as an EntityLivingBase. That in turn makes the `isplayer` checks look like they are protecting a cast, when they are really gating player-only logic. Dropping the casts makes the real types visible. In ListInfo, getGunName and getGunClass cast the result of ListInfo.getGunData(idx) to NBTTagCompound. This is probably the same situation, with getGunData already returning NBTTagCompound, and I still need to confirm its declared return type.

The alternative the code hints at is keeping the casts and suppressing the warnings, or widening the parameter types so the casts become meaningful. Neither is what I want. Suppression hides real future problems, and changing signatures would spread beyond these files for no gain. Removing only the casts is the smallest edit and touches nothing else. The compiler is the check here. If `player` or getGunData's return were broader than I think, the edit would fail to compile rather than silently change behaviour, because an unnecessary cast to the declared type is a no-op at runtime.

On edge cases, I keep every `isplayer` guard exactly where it is. The stats updates, the saveProxyData and syncExtendedProperties ordering, the miss counting on block hits and the command-block reset all stay put. So do the achievement flag checks and the PacketUpdatePlayerStats send. None of these depend on the cast. I should make sure I don't accidentally drop a cast that is actually needed. For example, if any of these methods receive `player` as a different type in one overload, that spot has to keep its cast. I'll look at each enclosing method's signature rather than assuming all of them match. The `(int)distancetotarget` cast in the PacketDestroyTarget constructor is a real numeric narrowing and must stay. So must the `(BlockLever)block` and `(BlockRedstoneOre)block` casts, since `block` is a general Block.

Nothing else should need to change alongside this. The ListInfo comments about the null-compound precondition remain accurate, because removing the cast does not change what happens when idx was never registered. compound is still null and the next call still throws. I'm not fixing that here.

For tests, the point is that behaviour is identical. A hit by a player on an entity should still update stats and award achievements only while the flags are unset. A block hit should still count as a miss and reset stats on a command block. A target block should still send the destroy packet with the truncated distance. Buttons, levers and redstone ore should still activate only when the shooter is a player. For ListInfo, getGunName and getGunClass should return the same strings for registered indices as before.